When a reply to a comment comes back while that comment's row is scrolled off screen in the comment dialog, the app crashes. Instead, the reply should be kept and show up in the row's reply list once the user scrolls back to it.

Today notifyItemReply looks up the row's rv_second through getViewByPosition and casts the result to a non-null RecyclerView. When the row is off screen, getViewByPosition returns null, so the cast throws. The test suggests this happens in an Rx callback, where on a device it ends the app. The reply has already been added to the comment's data, so the only thing missing is a view to update.

I will make the rv_second cast nullable. If it is null, I call notifyItemChanged(position) and return, so the row rebinds from its item when it comes back into view. That way I skip tv_more and tv_collapse too, which would be null for the same reason. The existing path is unchanged when the row is visible. A test should scroll the row off screen, send a reply, and check three things: no Rx error is reported, the second list grows, and after scrolling back the rebound reply list shows the new reply.